Releasing a tutor listing can crash in two places. When a picture is picked from the gallery, the app assumes the returned cursor has a row and a DATA column. If the query comes back empty or without that column, it fails instead of telling the user the image wasn't found. Also, after a successful publish, the recording-rename step runs even when no voice was recorded, so a missing voice name can break the flow. Both cases should degrade gracefully, and publishing should still report success.

In the gallery result handler, after the null-cursor check, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) inline and passes it to getString. If the provider returns zero rows, or returns no DATA column, so the index is -1, getString throws. I want to look up the column index up front and check both the moveToFirst result and a non-negative index. If either fails, I close the cursor, show the same "图片没找到" toast the null branch already uses, and return before launching CropImageActivity. That keeps the user-facing message consistent and avoids leaking the cursor on the early exit.

In the publish-success handler (code 200), the code unconditionally builds audioPath from voiceName, renames the last sound file, and stores voiceName → audioPath in the default SharedPreferences. When the user never recorded, voiceName is probably null. That would produce a path like "null.amr" and an attempt to put a null key into preferences. I'll wrap that whole block in a voiceName != null check. showDialog, the CourseRefreshEvent post and the name-list handling must still run, so success feedback is unchanged.

A test should cover three cases. An empty cursor and a cursor lacking the DATA column should each give the toast and no crop intent. A publish event with null voiceName should still show "发布成功" and post the refresh event, without touching files or preferences.